Setting a per-side volume on a hearing aid does not change how loud that side streams. The stored value is handed to the balance setting, not the streaming volume. Per-side volume changes, including those made when syncing sides, should set the streaming volume on the chosen side.

SideVolumeSetter takes a HearingAidManagerService, converts its side with Utils.toHearingAidSide, and today calls setBalance with the stored volume, unchanged and with no range check. The value is a volume, but it reaches the balance control, so the wrong setting moves. The class comment says the same thing. The sync path in VolumeSyncMapper has the same mistake: when leftStreamingVolume and rightStreamingVolume differ, it calls it.setBalance(side, newStreamingVolume). So both the direct setter and the sync path need fixing together. Otherwise the two sides would keep applying the value to different controls.

The fix is to call setMaxGain, which is the streaming volume, in both places. I also update the comment to match. I keep the value unchanged and leave out any range check, because this class does not validate it. Whether setMaxGain accepts the same range and units as the stored volume still needs a look. A test should check that, for each side, setMaxGain gets the converted side and the exact value, and that setBalance is not called.